On the write-poster screen, if storage permission has to be requested first, granting it always uploads the poster, even when the user tapped the WeChat share button. After permission is granted, the action the user actually chose should run, so sharing still shares.

Right now publishResult takes a flag i, where 1 means upload and any other value means share to WeChat. When the permissions are already held, it passes i straight to setbitmap. When they are missing, the request goes out and the result comes back later in onPermissionsGranted. That callback has no access to i, so it hard-codes setbitmap("", "", 1). This is why a first-time share turns into an upload.

The callback runs later, so the flag has to be kept somewhere. I'll store it in a field, publishFlag, at the start of publishResult and read it in onPermissionsGranted when isPublish is true. I could instead encode the flag in the request code, but that call probably lives elsewhere and would spread the change. A field matches how isPublish already works. I'll default the field to 1 so any path that skips publishResult still uploads, as it does today. The image-picker branch stays unchanged. A test should deny permissions at first, tap share, then grant, and check that setbitmap receives the share flag rather than 1.